The My Calendar screen (job 42) has no working view model. The existing one was written against an app context, calendar and favourites data sources, event types, result types and string lookup that do not match what the app actually provides, so it cannot be obtained and the screen cannot show anything. It should work with the app's real controllers, event-day and session-attribute data, call states and meeting results. Ana's calendar should list the event's synced days, and each favourite session or meeting should appear on its own day at its start and end time in the event's time zone.

Right now MeetingsCalendarViewModel takes an AppContext, a CalendarDataSource and a FavoritesDataSource. It models entries as EventType.Meeting and EventType.Session, dates as CalendarDate and favourites as FavoriteItem. It reads strings from app.strings, tells success from failure with SuccessResult and FailureResult, and sends navigation through a navigationChannel. None of this lines up with what the rest of the app exposes, so the view model cannot be built or handed to the screen by Koin. The fix is to rewrite it against the real types and keep the flow logic as it is.

For data, event days come from EventDayDao.getOnsiteEventDaysFlow(event.id) and favourites come from RelationAttributesSessionDao.observeFavoriteSessionTimes(event.id). The latter now returns a typed Flow<List<FavoriteSessionTimeInfo>>, which lets the empty-list initial value fit. The upcoming event is read from eventConfig.bonaEventId, and I still call .id on it. How that field is shaped is unclear from the name, so I need to confirm it carries the id I expect. The day a session belongs to comes from eventDayRunningTime. Its times come from runningTimeFrom and runningTimeTo, its title from sessionName and its id from sessionId. Dates become kotlinx LocalDate throughout, matching the shared toDateTime helper on Long with an EventTimeZone.

The entry kind becomes CallState.MeetingState and CallState.SessionState. Making CallState sealed lets the two `when` expressions in openEvent and onEventClick stay exhaustive without an else branch. Meeting entries pass item.isGroup() as a call now, not a property. I build CalendarEvent and CalendarDay with positional arguments because I can't rely on the parameter names matching. The per-day sort key becomes startTime. The analytics event becomes CardClick. Navigation goes through createEvents().trySend. I should check that createEvents hands back the same channel each time and not a fresh one, or the Destination would be lost. On the screen side, MyCalendarActivity filters state for Destination and closes on eventFlow.

For loading, meetingsStateFlow holds a RequestState. The old onRefresh compared it to LoadStatus.InProgress, which can never match, so the guard was dead. RequestState.Refreshing is the in-flight state RequestState offers, so I guard on that. toLoading turns Loaded and ErrorWithData into Refreshing and leaves other states as they are. Results from getMeetings are ResultSource.Success and ResultSource.Failure, and the failure payload is value, not error. The network flag becomes ApiError.NoInternetError, and the message comes from toErrorMessage(app.resourceProvider). toError keeps any held list as ErrorWithData, and buildItems still shows meetings for Refreshing and ErrorWithData. The error text key mycalendar.error.meetingsfetch stays and is now read through resourceProvider.

The edge cases are mostly about time zones and filtering. A meeting's date is taken from runningTimeFrom in the event's zone, so a meeting near midnight UTC lands on the local day. Entries whose date is not among the event days are dropped by the calendarDates filter. Days with no entries still appear, with an empty list.

A test should get the view model from Koin exactly as the screen does and sync an event with two days. Ben requests a meeting with Ana at 09:00 UTC on the first day, and then the test collects combinedItemsFlow as Ana. It should pin that the days are 2027-03-01 and 2027-03-02, and that the first day holds a single meeting. That meeting should run 10:00 to 10:30 in Europe/Madrid and still be pending Ana's answer.